The shared common Android library has renamed its logging and diagnostics classes. Its static logging helper is now called `Logger`, and its registry of the crash/exception logger is now `LogRegistry`. The quiz deep-link handler still imports and calls the old `AppLog` and `Diagnostics` classes, so it no longer compiles against the library. It needs to build again and keep logging exactly as before. That covers the app-link target URL, rejected malformed links, and the report sent for links that name a non-existent quiz.

The handler uses the common library's logging in three places. `AppLog.info` records the App Link target URL. `AppLog.error` notes a deep link whose split on "?" does not give exactly two parts. `AppLog.error` plus `Diagnostics.getLogger().logException(new IllegalStateException(error))` report a quiz id that is not found. The library now exposes these as `Logger` and `LogRegistry`. Other callers in the same migration, such as the notification scheduler and the periodic task service, switch to `Logger.info`, `Logger.error`, `Logger.checkTrue` and `LogRegistry.getLogger().logException`. So this is a straight rename with matching signatures, not a behaviour change.

I'm keeping the change mechanical. I swap the two imports and the four call sites, and leave the split-based validation, the message text and the exception type alone. I'm not adding a local wrapper or alias for the old names, because every other file is moving directly to the new API and a shim would only hide the migration. Nothing else in this class touches the renamed classes as far as I can tell, but the rest of the file's imports still need a look against the library's other renames. A test needs only to pin down unchanged behaviour. A link without a "?" or with several should be ignored. An unknown quiz id should send one `IllegalStateException` to the registered logger. A valid link should still start the quiz.